Opening a contract with a very long name, such as an index fund's feeder fund, should still leave it in the search history, and that history should list it on the search page. Right now nothing covers this path, so a regression could quietly drop long-named entries or keep them from showing. The wanted outcome is a test that proves the full long name shows up in the history list.

The stock search test class today only checks pinyin-initial lookups, for example that "GZMT" brings up 贵州茅台 first and that "PAYH" and "PAYX" both bring up 平安银行. Nothing checks the history side of the search page. Long fund names are the likely weak point, because a length limit or a truncation step in storing, serializing or rendering history entries would cut them. I'll add one instrumented test, labelled C5. It builds a PbStockSearchDataItem by hand with market 1000, code and extcode 513050, and the full long 易方达…联接基金 name. It adds the item using PbSearchHistoryTool.addToHistory on the list from initHistorySearchResultFromFile, the same route the app probably takes.

Then the test opens page 801003 through PbAppStart, waits 1000 ms, and collects the texts under lv_fast_search_history. It asserts that the whole name appears, and passes the collected text as the failure message so a truncated name is easy to see. I check with contains rather than an exact match because earlier runs may have left other entries in the history. The only new import needed is the data item class. No production code changes here.